The version-control reminder code in VersionControlManager reads its analytics counters through static helper calls on a utility object. Each reporting site passes sharedPrefs into four getters: the warning shown count, warning days, error shown count and error days. This happens in three places: the app-update event, the error-shown event and the warning-shown event. It is verbose and reads awkwardly next to the rest of the Kotlin code. The counters should be readable straight off the SharedPreferences instance. The reported values and the events themselves must stay exactly the same.

Today VersionControlManager builds three analytics events from the same four values: UpdateReminderAppUpdate, UpdateReminderErrorShowed and UpdateReminderWarningShowed. Every time, it calls MetricsUtils.getWarningShownCount(sharedPrefs), getWarningDays, getErrorShownCount and getErrorDays. The prefs object is threaded through each call as an argument. That is Java-style static utility usage. In Kotlin the natural form is extension properties on SharedPreferences, so each call site reads sharedPrefs.warningShownCount and so on. The utils package is meant to expose errorDays, errorShownCount, warningDays and warningShownCount as top-level extensions. This file then imports those four symbols in place of the MetricsUtils object.

I keep the argument order exactly as it is: warning count, warning days, error count, error days. The event constructors take these positionally and probably expect the same types. Swapping two ints would compile silently. The timing also matters. In the error and warning paths, the shown count is incremented and written with apply() before the event is built. The extension getters must read the same keys and behave the same way as the old getters, or the reported count could change. The keys visible here are "error_shown_count" and "warning_shown_count". I still need to confirm that the extensions use those same keys, and that the day computations match the old ones. Other callers of MetricsUtils elsewhere in the project need a look too. They either migrate to the extensions or keep the object working until they do.

A test should pin down the values. After one warning is shown, UpdateReminderWarningShowed should carry a warning count one higher than the stored value before the call. After one error is shown, the error event should do the same for the error count. The app-update event should report the four counters as they stand before resetVersionControlSharedPrefs clears them.